AppConstants and several other classes mark their static members with the unclear annotations e01.f_2 and e01.n_2 instead of the standard Kotlin JVM ones. Readers cannot tell what these markers mean. The code should say plainly which members are exposed as Java fields and which as static methods.

In AppConstants, TIMEOUT_MILLIS carries @f_2 and getRetryScale carries @n_2, both imported from e01. Nothing in the names tells a reader their purpose. The way they are used does, though. f_2 sits on public static fields such as TIMEOUT_MILLIS and the MemoryConfig cache and buffer sizes, which is what kotlin.jvm.JvmField does. n_2 sits on static entry points like getRetryScale, nowMills, getPatchVersion and getPath, which matches kotlin.jvm.JvmStatic. I am swapping in the real annotations and imports rather than adding comments that explain the odd names. This keeps the meaning in the types themselves. The f41.l_2 markers stay as they are, since their purpose is a separate question.

The behavior has to stay the same. TIMEOUT_MILLIS is still assigned in the static block. getRetryScale still checks DebugFlags.isDebug() on every call. The same swap is needed in RepositoryHolder, CommonUtils, RFixPatchVersion, MemoryConfig, NimPaths and the other files that still use e01.f_2 or e01.n_2. Whether anything still refers to the e01 annotations afterward needs a look. A compile of the whole project is the main check.